The best price information screen, opened from the profile's best price row, currently opens as a full screen of its own. It should instead appear as a bottom sheet over the screen that opened it. The main screen's app bar should keep that screen's title while the sheet is up, and tab navigation afterwards should carry on normally.

Today ProfileGraph registers BestPriceActivationInfoFragment with the shared plainScreen injector factory, which suits a ViewBindingFragment. I am making the fragment a BindingBottomSheetFragment, and its constructor gains a second argument, true. That means the plain screen injection no longer fits the fragment's type. I give it its own InjectorFactory typed on BindingBottomSheetFragment, which calls appComponentImpl.injectBottomSheet with appComponentImpl.viewModelFactory(). The fragment still builds its view model through getViewModelFactory, so the factory has to arrive through that path. The other best price screens (zone, category, success) stay on plainScreen. A comment at the registration will note that this entry is a sheet, a dialog of the main graph.

The destination flow needs careful testing. A test in ProfileJobsTest builds a NavController from main_nav_graph, with a floating "dialog" navigator. It navigates profile, then showBestPriceActivation, then pops, then goes to buyTicketAgainFragment. It should see five destinations. The sheet's entry should carry profile_details_title, showing it inherits the tab's bar. The last entry should carry the ticketing title, showing the tabs carry on after the sheet closes. The nav graph probably also needs this destination declared as a dialog, which is worth checking.